While a source download runs, the Settings screen shows no real progress. It does not reliably show Cancel during the download or Download again after a cancel. Settings should reflect the application's own downloader: its step's percent and Cancel while checking, downloading or unpacking, and an inactive state once the download completes, fails or is cancelled.

In SettingsTaskBlock, kind 0 runs after a cancel. It resets host.statusHolder and then writes a fresh ProgressState into host.downloadProgress, cast to a MutableStateFlow. That progress flow was a standalone MutableStateFlow that nothing tied to the downloader the service actually runs, so Settings could not show the real download. I am making the tracker's progress a read-only StateFlow mapped from the shared downloader's state. That downloader is now created once by the application and used by both the service and Settings. With that, the manual write becomes wrong: the safe cast would simply return null and do nothing. It also no longer needs to exist, because a Cancelled step already maps to an inactive ProgressState. So kind 0 only resets the status holder. I am also updating the doc comment to say it resets the download status.

The test should drive a slow download from the Settings screen. While it runs, it should find the dictionaries_progress label with the percent and the cancel_download button, and no download_sources. Pressing Cancel should send the stop action, reach Cancelled, and bring Download back.